The address lookups (Korea keyword search, Japan ZIP code, US place autocomplete and UPS address validation) call fixed third-party hosts. When the app runs against a test or local shop server, those calls cannot be redirected. They should go to a configurable address server, by default the shop server.

Today AddressValidationRequest passes a hardcoded UPS validation URL to its request, and the Korea, Japan and US search watchers build their own absolute URLs in the same way. There is no single point where the host can be changed, so a non-production environment still reaches the real services. ServerEnvironment already resolves the shop server from a system property, then an environment variable, then a default. I will add a sibling helper that follows the same order with its own property and variable and falls back to serverUrl(). Keeping the original URLs at each call site, and swapping only the host while the path and query stay, means every caller changes in one place. It also keeps the paths readable where they are used.

Edge cases. The base may or may not end in a slash, so the helper adds one when needed. The path is taken as everything after the first slash following "://". For the Korea call the whole string is wrapped, keyword included. Japan wraps only the prefix and appends the encoded zip afterwards. Both give the same result, because only the host part is replaced. A test should set the property and check that the host is swapped while path and query stay unchanged. It should also check the fallback to serverUrl() when neither setting is present.